When a house manager change request uses a photo as proof, the chosen image is decoded at full resolution before it is converted to base64. Large camera photos can exhaust memory or produce a huge upload. Decode the proof photo at roughly screen size instead.

In the pick-result handler, the first selected path is shown in img_first_photo. It is also decoded with BitmapFactory.decodeFile using the shared options and then passed to ImageUtils.bitmapToBase64 to set coverStr. Those options currently decode at full size. A multi-megapixel photo therefore turns into a very large bitmap and a very long base64 string. That probably risks an OutOfMemoryError and an oversized request body when submit_click sends it. I'll do a bounds-only decode first and compute inSampleSize from the ratio of the image dimensions to the display's widthPixels and heightPixels. I'll clamp it with Math.max(1, …), so images smaller than the screen keep sample size 1 instead of 0. Then I'll reset inJustDecodeBounds before the real decode.

This is simpler than reworking the options wherever they are declared. Integer division gives a coarse factor, and the decoder may round it to a power of two, which is acceptable for proof photos. Because options is shared, I need to check that nothing else reuses it and expects full-size decoding. Since inJustDecodeBounds is reset afterwards, that flag won't leak, but inSampleSize persists. A test should check that a large image yields a reduced bitmap, that a small image still decodes, and that coverStr is non-empty.